When the magazine screen reloads its news or trends feed, the list does not cleanly show the freshly loaded items. Stale or leftover entries can remain after a refresh. A reload should replace the adapter's contents entirely so the list reflects exactly what was just fetched.

In MagazineActivity, once a feed load finishes, the code picks either newsAdapter or trendsAdapter and updates its hasMore and loadError flags. It then hands the loaded items over through setItems and calls notifyDataSetChanged. The trouble is probably in what setItems does inside the adapter. It likely appends to the existing collection or keeps its state, such as the list reference, a page position or cached views, so a full reload does not start from scratch. This path is meant to show a fresh result set, not to add a page.

I'll give the adapters a distinct resetItems operation that clears their current contents and then takes the new items, and call it here for both adapters. I'd rather do that than change what setItems means, because setItems may still be used elsewhere, such as for paging, and it should keep its current behavior. I still need to check each adapter class and any other callers. A test should load the feed twice and assert the adapter holds only the second result, for both the news and trends adapters.